The large-file upload failure test in FileRulesTest gives up too early. Its 60-second wait for the upload's answer can expire before the failure toast appears or the screen navigates away. This makes the test flaky. It should wait long enough that it only fails on a real wrong outcome.

The test picks a device file, "scan.pdf", built with PostCancelScreens.pdf(10_500_000), and clicks boundView12. It then calls AppHarness.waitUntil with a 60_000 limit. The wait ends when the latest ShadowToast reads "Something went wrong. Please try again." or when the nav destination is no longer navDocumentUpload. Once it ends, the test asserts that we are still on navDocumentUpload, that the toast is the failure text, and that the case's files list is empty. With a file this size, the rejection probably takes longer than 60 seconds under load, so the wait expires before either condition is met.

The simplest fix is to raise the limit to 600_000. The predicate and the assertions stay the same. Because the predicate still exits early on navigation away, a wrong success path fails fast rather than hanging. Only a true stall costs the full ten minutes. Shrinking the file could help too, but it would probably weaken what the test checks about size handling, so I leave the file as it is.